Every request class casts the result of BoostSSLSocketFactory.sslClient to HttpClient before using it. The cast is noise, repeated across the codebase, and could hide a wrong return type. Callers should use the returned client directly with no behavior change.

Right now, in both login paths of LoginRequest, I build a DefaultHttpClient, pass it to BoostSSLSocketFactory.sslClient, and cast the result to HttpClient before calling execute on the HttpPost. The same pattern appears in many request classes, including GetTodayPlanningRequest, RecoveryUserRequest, CreateExpenseRequest and UpdateUser. The explicit cast only makes sense if sslClient is declared to return something broader than HttpClient. Once sslClient declares HttpClient as its return type, every cast is redundant. If that declaration is not already in place, it probably needs tightening alongside this.

I am dropping the cast at each call site and keeping the HttpClient variable type, rather than retyping the locals as DefaultHttpClient. That keeps callers tied to the interface they actually use, which is execute. Runtime behavior does not change: the same object comes back and is used the same way. What I need to confirm is that the project compiles cleanly. Any caller I miss still compiles, because an upcast cast stays legal. A test should confirm that the login request still executes and reads the response entity as before.